The temperature unit setter on the sensor device is named setCelsius, but passing true selects Fahrenheit (unit code 2). The name says the opposite of what the method does, and callers are easy to misread or get wrong. Rename the setter so it matches isFahrenheit and its real effect.

Right now setCelsius(true) stores 2 in A6_unit_temperature, and isFahrenheit treats 2 as Fahrenheit. So a true argument means Fahrenheit, which is the reverse of what the name says. The logic is consistent, and the name is the only problem. The doc comment on isFahrenheit also points readers to setCelsius. One fix would be to keep the name and flip the boolean. That would change the meaning of every existing call and make it easy to leave a caller inverted. Renaming to setFahrenheit keeps the stored values and lines up with isFahrenheit, so true still writes 2 and false still writes 1.

Every caller has to move to the new name. In AirConfigPanel, the range-limits path passes true and resetRangeDefaults passes false. The comments near those calls should still read correctly after the rename. Other callers may exist in files I haven't checked, so I need to search the project for setCelsius. A test should check that setFahrenheit(true) makes isFahrenheit return true and setFahrenheit(false) makes it return false.